When a reminder fires, tapping its notification should open the main screen filtered to that reminder's slot, such as "Noon". Today the tap can open with the filter from an earlier reminder, so users land on the wrong set of alerts. Each notification tap needs to carry its own current slot.

The service builds an Intent to MainActivity, puts the slot name in the "FILTER" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in their extras as the same PendingIntent. With no flags, the system probably hands back the token created first, along with its old extras. So after a morning reminder, a later noon notification still opens with the morning filter. A fresh request code for each slot would also avoid the clash. Passing FLAG_UPDATE_CURRENT is simpler, because only one notification is shown at a time and replacing the extras on the existing token is exactly what I want.

In the test I have the existing note also ask for the second slot by setting its sixth field to true. Then, after firing slot 1, I assert that the notification's content intent carries "Noon" as FILTER. That check pins down the stale-extras problem directly. I also add a note whose trailing empty fields are dropped by split, leaving only six fields. Scanning must still work with it present, and I need to check that the note-parsing code copes with such short records rather than indexing past the end.